After a seal is unlocked successfully from the seal list with type 0, the only change is that the one row disappears. The rest of the list and its paging stay stale until the user refreshes by hand. The list should reload itself after a successful unlock on that tab.

Both unlock success paths in SealListFragment currently do the same three things. They show the unlock_success toast, call adapter.removeAt(position) and post an OperateEvent to EventBus. For type 3 the event is OperateEvent(0, 1), and for every other type it is OperateEvent(1, 3). Removing the row by hand keeps the adapter out of step with the server on the type 0 list. The item's state changes on the backend, so other entries or counts may shift, and paging offsets drift after the row is removed.

I'll call refreshData() right after the event is posted, guarded by type == 0, in both success callbacks. That leaves the other tabs unchanged. I'm keeping removeAt so the row goes away at once, before the reload finishes. I could instead lean on the EventBus event to trigger the refresh, but this fragment posts the event itself and may not handle it for its own type. Whether it does still needs a look, so calling refreshData directly is the surer route. A test should check that a type 0 unlock reloads the list and that other types do not.